Initialization reports success as soon as the server init and update check finish, and the channel SDK is never started. The account-switch flag is also hard-coded to true. Init should complete only once the channel SDK is up, and switch-account support should come from the channel.

Right now, in SuperPlatform's init flow, checkUpdate calls listener.onSuccess() directly. That happens in two cases. One is when there is no update, meaning updateState is 0 or the update URL is empty. The other is the "later" path of the update dialog, through ExitManager's finish action. Either way the game is told initialization is done before ChannelManager.init has run. ChannelManager now actually initializes the LD channel SDK, pointing its hosts at the build's server and reading channel.properties. So a premature success would let the game log in against an SDK that isn't ready.

I'll send both success paths through one private initChannel step. It calls ChannelManager.init with a Callback2<Void>, maps onFinished to listener.onSuccess() and passes onFail's message to listener.onFail. That keeps a single place where init completes. A forced update (updateState 2) still only lets the user download or exit.

isHasSwitchAccount should ask ChannelManager.hasSwitchAccount() rather than return true. Tests should check three things: success fires only after the channel init callback, a channel failure reaches onFail with its message, and the switch-account flag follows the channel.